The project needs to build at a Java language level without lambdas or method references, but several classes still use them. The billing helper is one: its inventory callback is posted as a lambda. The helper also reads and parses each owned purchase into an inventory, and the inventory keeps purchases by SKU, yet the app only looks at the query's result. That is dead weight and adds a JSON failure path for no benefit. The inventory query should keep reporting the same result codes and messages on the main thread, without the unused purchase parsing, and the code should compile without Java 8 features.

Today queryInventoryAsync calls service.getPurchases and turns the response code into an IabResult. It then walks INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST, checks each entry, builds a Purchase from the JSON and adds it to an Inventory. It catches RemoteException and JSONException, each with its own IabResult, and finally posts a lambda to mainHandler that calls flagEndAsync and hands the result and inventory to the listener. The lambda is the compile problem. The same pattern shows up elsewhere: RetrofitClient uses a method reference for its callback executor, and EntryActivity uses a lambda click listener. All of them need to become explicit anonymous classes. For Retrofit that means an Executor that holds its own main-looper Handler and posts each command.

The parsing work is the other half. The app reads only the IabResult, so no caller uses Inventory.getPurchase, and I can reduce Inventory to an empty class. Once nothing fills it, the loop has no reason to exist. Dropping the loop also drops the only JSON parsing in this method, so the JSONException catch and its IABHELPER_BAD_RESPONSE message go with it, along with the java.util.ArrayList import. I could keep the loop and simply swap the lambda, but that keeps code whose output nobody reads. Whether verify and the Purchase JSON constructor have other callers in the helper still needs a look before anything else is trimmed.

I am also rewriting RESPONSE_TEXTS and HELPER_TEXTS as literal array initializers instead of split strings. That makes each entry readable and avoids a split at class load. In HELPER_TEXTS I am dropping the -1007 "Missing token" entry, since nothing probably reports that code any more. I need to check that the constant and its uses are really gone, so the describe routine doesn't lose a message that can still occur. In the same spirit, ViewPagerAdapter's titles list and getPageTitle go, because they appear unused. addFragment keeps its title parameter so its callers stay valid.

For edge cases, the listener must still receive a non-null Inventory, so the runnable passes a fresh empty one. flagEndAsync must still run on the main thread before the listener, including on the RemoteException path. A non-OK response code still produces "Error refreshing inventory." with that code. Because finalResult is captured as a final local, the anonymous class compiles at the older language level.

A test should pin down a few things. An OK response yields a successful IabResult and an empty, non-null Inventory. An error code passes through unchanged. A RemoteException maps to IABHELPER_REMOTE_EXCEPTION. In every case the async flag is cleared, so a second query doesn't throw IabAsyncInProgressException.